The branch directory screen never shows anything. Opening it, choosing an area or city, or paging through branches sends no request, and no answer ever reaches the screen. The areas, cities and branch lists stay empty, and the contact details dialog for a branch never opens. The screen should load the area list on entry and fill the city and branch lists as the user picks. Branch pages should follow the server's current page and page count. Picking a branch should show its contact details. A loading indicator should appear while each request is in flight.

At present each of requestAreas, requestCities, requestBranches and loadBranchPage builds a parameter map and calls ensureContentView(). It then passes the map with a function id (20459 for areas, and others for the rest) to RequestHelper.noopWithMapShort. That helper has an empty body, so no packet goes out. BusinessPartmentHandler does nothing with a message except call hideLoadingDialog(). So even if an answer came back, nothing would store the rows or update the list. The areas, cities, branches and contactInfo arrays never get filled from the network.

The fix has three pieces. noopWithMapShort has to build a TablePacket with the given function id, copy the map into it as parameters and send it through NetworkHub with the handler. The handler has to take the INetworkEvent from msg.obj, wrap its body in a TablePacket and pass it to the activity together with the function id. The activity then needs one place that dispatches on the function id. showAnswer is private and the handler lives in another package, so I'll add a static callShowAnswer bridge, matching how the activity already exposes loadBranchPage to its helpers. Turning the answer's DataSet into String[][] is something the news widget in UpdateService needs too, so I'll put it in QuoteUtils as rowsOf. DataSet is 1-based, so the loop reads getString(i + 1, j + 1).

In showAnswer, 20459 stores areas, sets state to 0 and calls updateList with areaIndex. 20460 stores cities with state 1 and cityIndex. 20461 stores branches with state 2 and branchIndex. Branch answers also carry "current" and "pages" as packet parameters. I parse these into pageNum and selectedIndex, the fields the paging code reads. The name selectedIndex for the page count is unclear, so I'll check how the scroll and refresh listeners use it. Any other function id is the branch detail request. Its first row becomes contactInfo and SELF_DIALOG is shown.

I'll replace ensureContentView() with showLoadingDialog() in the four request methods. The handler already hides the loading dialog on every message, so showing it per request gives a matched pair. The existing resets stay before each request: resetBranchPage in loadBranchPage and resetCityIndex in requestCities. That way a new page or area starts with no stale selection. Integer.parseInt on "current" and "pages" assumes the server always sends both for 20461. That still needs a look against the server's answers.

A test should start the app, reach the branch directory and check that the area list fills. It should then pick an area and see cities, pick a city and see branches, and pick a branch and check that an AlertDialog shows that branch's details. It should also confirm the loading dialog is gone after each answer. The page number the screen ends up on should match the server's "current".